The persistence service never receives the "SYNC;" notifications from the deployment manager topic. The subscription is set up, but no messages reach the listener. The JMS connection it opens is also never closed when the service stops, so connections leak across restarts. A related problem: when the JNDI/datasource property lookup fails, the service still builds a datasource name from a null or stale value, giving something like "java:/null". Notifications should arrive, the connection should be released on stop, and a failed lookup should leave the datasource name unset.

The notification setup looks up the topic and the "NotificationConnectionFactory", creates a TopicConnection, a transacted session and a subscriber with the "SYNC;" selector, and registers this object as the listener. It never starts the connection, though. In JMS, a connection delivers no messages to listeners until it is started, so onMessage is never called. The connection is also only a local variable, so stopService has nothing to close. I'll keep it in a field, topicConnection, and call connection.start() once the listener is registered. That order matters: starting before the listener is set could deliver messages with no listener attached.

In stopService, before the DB teardown that depends on startDBServer, I'll close the connection if it isn't null. I'll log a warning on failure instead of throwing, so the DB cleanup still runs, and then set the field to null so a second stop does nothing. Closing the connection closes its session and subscriber too, so I don't need fields for those. If setup threw after the connection was created, the field is still set, and closing it on stop is what I want.

Separately, dataSourceName is built after the try/catch, so a failed property lookup still yields "java:/" plus whatever jndiName holds. I'll move that line inside the try, after the lookup loop, so failure leaves the previous value. A test should check that a published "SYNC;" message reaches onMessage, and that stopService closes the connection and can safely be called twice.